The LorveTor item binding exposes a getter only for its LorveTorData variable. Callers cannot read back the image URL, wish view model or checked state they set. This matters for code that needs the current bound values, such as adapters and tests. All of them should be readable.

In LorveTorItemBinding9, the fields behind setImageUrl, setWishViewModel and setChecked are protected and have no public accessor. A comment on mLorveTorData even notes that it alone has a getter. So anything outside the binding that wants to inspect those values has to keep its own copy. Related binding classes have the same gap. NewGoodsItemBinding, CategoryItemBinding5, WelteNorMainCategoryBinding and ToggleGridBinding get matching getters, so this class should follow the same pattern for consistency.

I'll add nullable getters that return the stored fields: getImageUrl, getWishViewModel, and isChecked for the boxed Boolean. The is-prefix matches how ToggleGridBinding exposes isToggled. The stale comment about which variables have getters goes away. Since the setters are abstract and the generated implementation probably writes the fields, a test should set each value and confirm the getter returns it. It should also check that null comes back, including null for isChecked and not false.